The click listeners for settings rows keep a reference to SettingsActivity that they never use. StatusActivity also relies on its own near-duplicate checkbox toggle listener. Drop the unused activity dependency so that one checkbox row listener serves both screens, and tidy the misspelled variable names while there.

Right now SettingsActivity builds a CheckBoxToggleListener and a ListItemClickListener for each row and passes `this` along with the checkbox or NetworkActionItem. Both listeners store that value in an `activity` field. As far as I can tell their click handling only touches the checkbox or the list holder, so the field is dead weight. Because CheckBoxToggleListener is typed to SettingsActivity, StatusActivity can't reuse it, and that is probably why it has its own CheckBoxToggleListener2.

My plan is to remove the `activity` field and constructor parameter from both listeners, rather than widening the parameter to a plain Activity. That way the listeners depend only on the view they act on. Then the constructor calls in SettingsActivity change to match. StatusActivity's bindQuickSetting switches to CheckBoxToggleListener, and I rename `checkbox` to `checkBox` there and `wiCongigToUpdate` to `wifiConfigToUpdate` in the hotspot loop further down StatusActivity.

I still need to confirm that neither onClick body reads `activity`, and that nothing else uses CheckBoxToggleListener2 before I delete it. After that, a test should check that tapping the title, the caption or the whole row flips the checkbox, and that list items still run their action.